The shift hours fragment reads the selected role key from its arguments with a redundant `(String)` cast on a value that is already a String. This clutters the code and triggers lint warnings. It should read the value directly, with no change in behaviour.

When the fragment reads its arguments, it fills mCallBackUrl, the zone and warehouse location ids, mSelectedRoleKey and mShiftDay from the bundle. For the role key it calls getArguments().getString(BUNDLE_ROLE_KEY) and then casts the result to String. Bundle.getString already returns a String, so the cast does nothing. It makes the line look as though a conversion is needed, and an IDE flags it as redundant. The mCallBackUrl line just above already uses getString with no cast, so I'm matching that style.

The fix is to drop the cast and keep the same call. I'm leaving the (ISShiftDay) cast on getSerializable alone, because getSerializable returns Serializable and that cast is required. Behaviour does not change: a missing key still gives null, as before. No other code depends on this. A check that the role key from the bundle still reaches mSelectedRoleKey, including the null case, is enough.